The Google sign-in helper is written against a credential-query API and a googleid package instead of the real AndroidX Credential Manager and Google Identity libraries. Because of that, the helper cannot be built or run with the official dependencies. We want Google ID token sign-in to use the real Credential Manager and Google ID libraries, with the same behavior as today. A cancelled or failed request should still be handled as it is now, and anything other than a valid Google ID token should still be logged and return null.

Today GoogleHelper imports CredentialClient, CredentialRequest, CredentialResponse and CustomTypeCredential from credential.query, and GoogleIdCredential and GoogleIdOption from googleid. It builds the option with a serverClientId passed to the Builder constructor, reads the credential's type() and data() as methods, and parses with GoogleIdCredential.fromData. The exception imports already come from androidx.credentials and the googleid library, so the helper is mixing two APIs. I will import the real classes: CredentialManager, GetCredentialRequest, GetCredentialResponse, CustomCredential, GoogleIdTokenCredential and GetGoogleIdOption. I import each one under its current local name so the rest of the function body keeps working without a rename throughout. The alternative, renaming every usage, would touch more lines for no change in behavior.

The real APIs differ in a few places. GetGoogleIdOption.Builder takes no arguments and uses setServerClientId. CustomCredential exposes type and data as Kotlin properties. GoogleIdTokenCredential parses with createFrom. The type-string check on TYPE_GOOGLE_ID_TOKEN_CREDENTIAL stays as it is. The GoogleIdTokenParsingException catch still logs through Logger.ignore and returns null. The build files probably need the androidx.credentials and googleid dependencies, and the old module has to go. A test should check three things: a custom credential with the Google ID type yields a parsed credential, a wrong type yields null, and a parse failure yields null after being logged.